The play-from-card test does not check two things that players see on the game screen. One is that the stream's zoom bar, Save button included, stays hidden during normal play. The other is that the in-game settings, opened from the toolbar with no tab asked for, actually show the first tab's page. Today the test opens settings and closes them at once, so an empty or wrong page would go unnoticed. The test should catch both cases.

The test in PlayGameFromCardTest plays a game from a card. It checks the media view, the toolbar's visibility and the session token. Then it taps through the toolbar's input, settings and exit. For settings it only waits until the GameSettingDialogFragment is there and dismisses it, so nothing shows that any page content was loaded. I keep the dialog from waitForDialog and use waitFor to poll until the fragment in R.id.game_setting_container of its childFragmentManager is a GameSettingPageFragmentCommon. Only then do I dismiss it. I poll because the page is probably added through a fragment transaction after the dialog attaches, and checking right after the tap could fail by timing. I check the fragment type and not a view inside it, because the type names the page directly and does not depend on its layout.

For the zoom bar I assert that R.id.save_button is not shown right after the session token check, while the game is in its normal state. I use isShown, not the view's own visibility, because the bar may be hidden at its container level while the button inside it keeps VISIBLE. isShown walks the whole parent chain. The button must still exist in the hierarchy, so findViewById!! is fine there. The exit flow afterwards stays as it is.